The RecyclerView adapters and holders check for nulls in several different ways. The payment systems adapter and its footer holder use one helper, the stations adapter uses another, and the personal cabinet account actions adapter uses a third, with unclear names. All of them do the same parameter and value checks. This makes the code harder to read and the helpers harder to keep in step. I want every adapter and holder to use the same standard null checks, and the behaviour must stay the same: the same parameters are checked, the same labels are reported, and the same places fail.

Right now `PaymentSystemsAdapter` imports `NullChecks` and calls three of its methods. `checkParameter` guards the listener and list in the constructor, the list in `updateItems`, the holder in `onBindViewHolder` and the parent in `onCreateViewHolder`. `checkNotNull` guards the `PaymentSystem` taken from the table item before the item row binds. `checkExpression` guards the inflater and each binding that is inflated. `PaymentSystemsFooterHolder` uses the same helper. `StationsAdapter` does the same work through `Checks`, and the account actions adapter does it through `Bq.e` and `Bq.b`. Its enum entries also come through `oh` and `kotlin.enums.a.a`, whose meaning is unclear. There are three spellings of one idea, and none of them tells the reader what it guarantees.

The fix is to call Kotlin's `Intrinsics` directly everywhere, using `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Each of these matches one of the existing calls one to one. I could instead keep `NullChecks` and point the other adapters at it. That would still leave a project-local wrapper whose exact exception and message format someone has to look up. `Intrinsics` is what the Kotlin runtime already uses for these checks, so reusing it removes a layer instead of picking a winner among three. For the same reason, in the account actions adapter the enum entries should come from `EnumEntriesKt.enumEntries`, typed as `EnumEntries`.

The behaviour has to stay the same, so I keep every argument exactly as it is. That includes the parameter names "listener", "list", "holder", "parent" and "$listener". It also includes the expression labels "from(...)" and "recyclerViewAdapterItemBinding(...)". The footer binding in `onCreateViewHolder` also carries the "recyclerViewAdapterItemBinding(...)" label, and I leave that alone, because this is a like-for-like swap. The null `PaymentSystem` case still has to throw before `bind` is reached, as the comment says. I should also confirm that `Intrinsics` throws the same kind of exception the old helpers threw. It probably throws a `NullPointerException` for parameters, and anything that catches around these adapters would notice a different type.

Beyond this file, the old helper import goes away here, and I need to make sure `Intrinsics` resolves in each file that now uses it. The footer holder, `StationsAdapter` and the account actions adapter get the same treatment, and there are probably more adapters and holders with their own helpers. Once nothing references `NullChecks`, `Checks`, `Bq` or `oh`, I should check whether those classes are still used anywhere before deciding what to do with them.

A test should pin down three things. Building `PaymentSystemsAdapter` or calling `updateItems` with a null argument throws an exception naming the parameter. `onBindViewHolder` on an item row whose table item has no `PaymentSystem` throws and never calls `bind`. Any view type other than `ITEM` still produces a `PaymentSystemsFooterHolder`. Matching tests for the stations and account actions adapters would show that the swap changed nothing there either.